When a document is picked from the chat's 更多 → 文件 option and sent, the message row for it appears empty. It shows neither the file's name nor its size. A user can't tell which document went out. The row should show the picked file's name and its human-readable size, for example "notes.txt" and "5 B", the way a chat client normally lists an attachment.

The file-row method in MessageViewFactory inflates the left or right file layout based on isComM(). It wires up the holder's text views and caches the holder in the tag. On reuse it just fetches the holder back from the tag. The holder is declared inside each branch, so it goes out of scope straight away, and nothing ever binds data. Both text views stay empty whether the row is new or recycled. I'll move the holder declaration above the if/else so one variable covers both paths. After the branch I'll fill it from the message. Binding after the branch matters because recycled rows must show their new message, not the old one. LocalMessage has setFilePath but no getter, so it needs a getFilePath().

From the path I build a File and show getName() in fileNameText. For fileSizeText I use android.text.format.Formatter.formatFileSize, so the size is readable and follows the locale rather than being raw bytes. If the file is missing, File.length() returns 0, so the row shows a zero size rather than crashing. A null path would still throw in the File constructor, and I still need to check whether any sender can leave the path unset. The test should pick a small document through 文件 and assert the row shows "notes.txt" and "5 B" for a five-byte file.